The internal stream type in the sfxnet internal package is being renamed from Stream to DataStream. PersonalizeAttributes still imports and refers to the old name, so it no longer compiles against the updated library. This affects its stream field, the null checks in hasStream, closeStream and saveToStream, the reset after a template load, and the cast in readObject. The class should use the new type and keep the same behaviour for storing, reusing, disposing and deserializing its personalization stream. Other classes that use the stream type, such as the image and gauge code, need the same update so the whole build stays consistent.

PersonalizeAttributes keeps an optional in-memory stream that holds a saved chart state. hasStream and closeStream test it against null through the static notEquals helper on the stream type. saveToStream rewinds an existing stream to position zero and creates a MemoryStream only on first use. After a template load the class marks the chart clean, disposes the stream and sets both the stream and backupName to null. During Java deserialization, readObject casts the third object it reads back to the stream type. All of this depends on com.belnevo.sfxnet.internal.Stream, and that type now goes by DataStream.

The fix is a straight rename. I change the import, the field declaration and its null initializer, and every Stream.notEquals call and (Stream) cast to DataStream. I don't want to add a local alias or a compatibility subclass named Stream. The library is dropping the old name, and other callers are already moving to the new one: BaseImage's constructor and loadFromStream, and BaseGauge's createReadContext and createWriteContext. I assume DataStream keeps the same static notEquals helper and the same dispose and setPosition(Int64) members. That assumption should be checked when compiling. I also need to confirm that MemoryStream, which saveToStream creates, is still assignable to DataStream.

Serialization is the edge case to watch. readObject casts whatever comes back from the object stream. Any previously persisted data that recorded the old class name will fail to deserialize, and that needs a look if stored instances exist. A test should cover several things: hasStream is false on a fresh instance and true after saveToStream; a second saveToStream reuses the same stream from position zero; closeStream on a null stream does nothing; and a Java serialize/deserialize round trip brings back the name, flags, stream and backupName intact.